The class for a database office reference has the unclear one-letter name `d`, and `LocationGroupRef` uses it to read and write its `db_office_id` element. It needs a descriptive name so code that handles office ids is readable. The XML written and read must not change.

Today `LocationGroupRef` calls `d.parse` on the `db_office_id` child to get the office id. When building, it wraps `_groupOfficeId` in a new `d` and calls `buildElement` on a child from `XMLUtilities.getOrCreateChild`, even when the id is null. The problem is only the name: `d` says nothing about what it holds. I am giving it a descriptive name in `hec.data` rather than wrapping or aliasing it, because that would leave the unclear name in place. The new class keeps the constructor, `getOfficeId`, `buildElement` and the static `parse`. A null id is written as empty text, and empty or blank text parses back to a null id.

Every other caller of `d` probably needs the same import and type update, and the old class probably goes once nothing refers to it. I still need to check that. One thing to keep in mind: `parse` returns null when there is no element at all. This fix does not change how this caller handles that case. A test should round-trip a `LocationGroupRef` with an office id and with a null id. It should confirm that `db_office_id` is always written, and that a null id comes back as null rather than an empty string.